The account job tests that drive MainActivity under Robolectric have grown brittle. In the server-list tests I have to scroll to a card or the refresh button before I can check it. The check that a guarded tunnel locks server selection is commented out, so that behaviour goes untested. A test that leaves the shared tunnel state guarded can also stall the next test's start-up. I want these tests to run steadily and to cover the lock while the tunnel is guarded, including its "disconnect to select" message. When that test ends, the tunnel state should be back to stopped so it cannot affect later tests.

Today AccountJobsTest runs on Robolectric's default screen. The Helsinki card and the refresh-servers button sit below the fold, so the tests call ui.scrollTo before they check or click them. In the server-selection job, the lines that publish TunnelPhase.GUARDED and then expect the "disconnect to select" text and a disabled Frankfurt card are commented out. The @Before hook only resets SangBackend. Nothing tells Robolectric's ShadowVpnService that the user has already granted VPN permission, so anything that prepares the VPN probably ends up in the consent path instead of going ahead.

I don't want to add more scrolling. I'd rather make the whole servers screen fit, so I'm adding a class-level @Config with qualifiers "w360dp-h1000dp". With every card composed, assertions like enabled("Helsinki") see real nodes, and the scrollTo calls can go. This is simpler than chasing lazy-list indices the way ShopTest's reveal helper does. In reset I'll also call ShadowVpnService.setPrepareResult(null), which tells Robolectric that VpnService.prepare has nothing to ask for. This matters for the Connect job and any other test that reaches the service.

For the guarded-lock check I'm putting the commented assertions back. I publish GUARDED, wait for the disconnect_to_select string, assert Frankfurt is disabled, and assert Amsterdam stays selected. The tricky part is cleanup. TunnelRuntime is shared state. The @After hook publishes STOPPED, but by then the activity may no longer be collecting that state. That seems to leave the next start-up stalled, though I'm inferring this from how the flows interact and should confirm it. So inside the test I publish STOPPED while the activity is still collecting, and wait for the message to disappear with waitForGone. The @After hook stays as a safety net.

Other tests are being steadied at the same time. ShopTest switches off animator duration and drops its manual layout pass. TunnelJobsTest drives the Starting spinner task by task. SettingsTest waits for list entries rather than field contents. I should check that UiDriver offers waitForGone and that nothing else relies on scrolling in this class. The tests should pin down three things: Helsinki is disabled until it is ready and then enabled after a refresh. Selection is locked while the tunnel is guarded and the current choice is kept. The message clears once the tunnel is stopped again.